After a user changes their password in the app, the app keeps the old password as its stored login. On the next start, the automatic login tries those old credentials against the server and fails, so the user is unexpectedly logged out or shown an error. Once the change succeeds, the stored login should hold the new password so that the next start logs in normally.

UpdatePwdActivity encrypts both the old and the new password with ZJEncryptionUtil against v_loginAccount and sends them through NetRequestCenter.customer_xgmm. In onSuccess for "customer/xgmm" it only dismisses the dialog, shows a toast and finishes. The saved login data is never touched, so the next start probably sends the stale password to community_user_login. I need to keep the encrypted new password the request already computes, in a field such as mNewPwdEncode, and then call AppHelper.saveLoginData with it only in onSuccess. Saving before the response would corrupt the stored login whenever the server rejects the change. Reusing the exact encrypted value keeps what is stored identical to what the server accepted, so I do not encrypt a second time.

saveLoginData also takes the account, and I am reading it from GlobalDataHelper under "loginAccount". Nothing fills that key on every path yet, so StartActivity has to put it in before auto-login and RegisterActivity after a new registration. The normal login path probably needs the same and still needs a look. If the key is missing, the account saved would be null. A test should confirm that the stored password changes only after a successful response, and that the app auto-logs in with the new password on the next start.